The sky editor and the remove-object editor still log their UI events, such as compare, undo, redo and revert clicks and popup launches, through an in-house tracking wrapper. That wrapper is reached through a different field in different places. I want every one of these events to go directly to Firebase Analytics, under the same event names and with the same bundles, so reporting stays consistent and the old indirection can go away.

Today the press-and-hold compare handler in SkyEditorTouchListener reaches analytics through tracking.Analytics.getInstance().a.b(null, "SKY_EDITOR_CLICK_COMPARE", bundle, false). The remove-object listeners use a separate analytics.Analytics wrapper whose logger is exposed as tracker or client. None of these names say what backend they hit. The null first argument and the trailing false are unclear, and nothing at these call sites uses them. Firebase's logEvent(name, bundle) takes exactly the parts that matter here. So I switch to FirebaseAnalytics.getInstance(context).logEvent and pass skyWizardActivity as the context, since it is already in scope. I keep the existing empty Bundle and the event name unchanged.

The same swap applies in SkyEditorClickListener and in the remove-object listeners and callbacks, each using whatever activity it already holds. The call still happens on ACTION_DOWN, before the button is released, so timing does not change. After this, the old wrapper classes probably have no callers left, and I need to check that across the project before deleting them. A test should confirm that pressing compare sends exactly one SKY_EDITOR_CLICK_COMPARE event with an empty bundle, and that the button is still set pressed.